The title-bar example activity, which shows its layout with a back arrow, does not compile. It imports and declares the navigation-bar helper type through a `$`-joined binary name instead of ordinary Java source syntax. The example should build and keep working as it does now.

The activity imports `i.runlibrary.app.v.gjlbj$gjl`. It then declares `gjlbj$gjl gjlbj1 = st.gjlbj(R.id.gjlbj1).gjl()` to get the title-bar object, and calls `zanxjt(true)` on it to show the left arrow. The `$` form is how the JVM names a nested class internally. Source code has to refer to it as an inner member of its outer class. So `gjl` is probably a nested type inside `gjlbj`, and javac will not resolve `gjlbj$gjl` as written.

The fix is to import the outer class `gjlbj` and write the type as `gjlbj.gjl`. The other option is to import `i.runlibrary.app.v.gjlbj.gjl` directly and keep using the short name. Importing the outer class makes it clearer where the type comes from. The arrow setup and its click handler stay as they are. Other examples that use the same `$` import pattern probably need the same correction. The main check is that the activity compiles and the back arrow still shows and responds.